The GCM push service spells out its message extra key ("message") and its broadcast action ("in.ixdalor.PushService.DISPLAY_MESSAGE") as literals inline. Any code that sends the broadcast has to match these strings exactly, and a typo fails silently. The strings should come from one shared definition so sender and receiver cannot drift apart.

Today the service registers mHandleMessageReceiver in onCreate with an IntentFilter built from the literal "in.ixdalor.PushService.DISPLAY_MESSAGE". The receiver reads the text with intent.getExtras().getString("message"). Whatever broadcasts the message probably builds its intent from its own copies of these strings. If either side changes, the filter stops matching or the extra comes back null, and nothing reports it. I'll use CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE, which puts both strings in one shared class. Those constants need a look to confirm they hold exactly the current values, so behaviour is unchanged. The sender should use the same constants.

The receiver keeps its existing weaknesses. getExtras() can be null, and getString can return null, and the Log.d call just below would then get a null message. This work doesn't touch that. The same clean-up of inline literals is going on in nearby classes, such as the intent extras in MessageListActivity and PasswordRecoveryActivity and the dashboard names in MainActivity. A test should send a broadcast with the shared action and extra and check that the receiver gets the message text.